When loadRemoteDefaults reads the remote config defaults XML, it never releases the XML parser it gets from resources. That holds a resource open on every call. The parser should always be released once reading ends, whether parsing succeeds or fails partway through.

Right now loadRemoteDefaults calls resources.getXml(R.xml.remote_config_defaults), walks the events with eventType to fill the map, and swallows XmlPullParserException and IOException. The parser returned by getXml is an XmlResourceParser, which is closeable, and nothing ever closes it. It leaks on the normal path and on the exception paths. The parser is declared inside the try block, so no cleanup code outside that block can reach it.

I'll move the declaration up to before the try as a nullable XmlResourceParser and assign it inside. Then a finally block can call close() on it with a safe call. I'm not using Kotlin's use {} because I want the existing catch blocks and the resources null check to stay as they are, and I want the change small. The null case matters: if resources is null, or getXml throws, the variable stays null and the safe call skips it. The map is still returned as before. A test should check that close() runs both after a clean parse and after a parse exception.